In the followed-projects list, a failed network request leaves the pull-to-refresh or load-more spinner running. When the server refuses a load-more request, the page counter stays advanced, so the next attempt skips a page. Both problems should be fixed so that paging and the spinners stay correct.

`onLoadMore` sets `isRefresh` to false and calls `getAllMyFollow(token, ++pageNo, 10)`, so the page number moves forward before the request goes out. In the callback's `onError`, I dismiss the dialog and show an error with a retry listener, but I never stop the recycle view's refresh or load-more indicator, so it keeps spinning. In the branch that handles a refused reply, I stop the matching indicator and toast `model.getMsg()`, but for load-more I never undo the increment. The next load-more then asks for a page past the one that failed.

The fix has two parts. In `onError`, I branch on `isRefresh` to call `stopRefresh` or `stopLoadingMore`, the same way the refused-reply branch already does. In the refused load-more case, I decrement `AttentionProjectFrag.this.pageNo`. I leave `pageNo` alone on error, because the retry probably re-requests the same page. An empty page also keeps it advanced. I update the comment in `onLoadMore` to match. A test should check that no indicator is left running after an error and that a refused load-more followed by another load-more requests the same page again.